The material return detail screen can crash, or show the wrong total, amount due or amount paid, for some order amounts. Return orders can carry negative money values, and a plain number string may have no decimal point. All three amounts should show with thousands separators, the correct sign and the decimal part intact, whatever value the server sends.

Today each of the three amounts (money for the total and for "should pay", and paySum) goes through formatPrice and then toPlainNumber. The code then looks for "." with indexOf, parses everything before it with Long.parseLong, runs formatThousands on that, and appends the rest. If toPlainNumber ever returns a string with no ".", indexOf gives -1 and substring(0, -1) throws. A small negative value such as "-0.50" is also a problem: the integer part "-0" parses to 0, so the minus sign is lost and a return would show as a positive amount. Doing the same split three times in a row makes every fix needed in three places.

I'll replace the three inline splits with one call to CommonUtils.formatSignedAmount on each plain string. I still need to check that this helper exists in CommonUtils and handles a missing decimal point, a leading minus, and a "-0" integer part, and write it there if it does not. The "合计：￥" and "￥" prefixes stay as they are. Tests should cover positive, negative, sub-unit negative, integer-only and large values, and check the separators and the sign in each output.